The note detail screen has fallen out of step with the rest of the app, which now uses an OkHttp-based networking layer. The screen should build and work against it again. The signed-in user's own like should be detected by their uid, so the liked state is right. Changing a like should stop the pending like request.

NoteDetailLoader keeps its in-flight request as an HttpCall. The client now hands back okhttp3.Call, so that field becomes a Call. When it builds likeUsers, the loader compares user.id with AppContext.getUserId(). The account code identifies users by uid, and getUserId probably returns that uid, so the comparison has to use user.uid. Otherwise liked would never be set for the viewer's own entry.

The override named setLiked probably no longer matches the hook on LikeTask, which I expect is now called onLikeChanged. That still needs checking against the base class. The old cancelable.onDone() call becomes cancelable.cancel(), matching the OkHttp cancel semantics the other callers now use. I still need to confirm what type cancelable has now.

The existing guard stays as it is: the method only acts when this.liked differs, so a repeated call can't move likeCount twice. A test should check three things. The liked flag is set when a loaded entry's uid equals the signed-in uid. Toggling the same value twice leaves likeCount unchanged. A real change cancels the pending request.